SessionManager answers the same questions under several names: a login property and a login function, session-active and has-session checks, multiple member, token and header accessors. Callers mix them, so readers wonder whether they differ. We want one name per question, used everywhere.

In GameWebViewActivity the launch path reads the `isLoggedIn` property three times. In fun mode it decides balance visibility and whether `viewModel.loadProfile()` runs before `startGame()`. In real play it gates loading the profile; the comment says that without a session, login opens under request code 1 and the game does not start. That property is only a getter (JvmName `isLoggedInValue`) that forwards to `isLoggedIn()`. Switching these sites to the function therefore changes nothing at runtime: each call still checks for a non-empty access token.

I keep `isLoggedIn()` as the one name. It holds the real definition, it is `@JvmStatic`, and `isMemberLoggedIn()` already builds on it. Choosing `isSessionActive` or `hasSession` instead would leave the canonical check hidden behind an alias.

Once the property, `isSessionActive`, `hasSession`, `instance`, the token and member aliases and the extra header names go away, every caller must move to the surviving name. That includes places like `currentToken()` becoming `getAuthToken()` and `member` becoming `getMember()`. Other call sites across the project still need a search so nothing is left referring to a deleted name.

Tests should pin down the three launch cases:
- Fun mode while logged out hides the balance, skips loading the profile and still starts the game.
- Fun mode while logged in shows the balance and loads the profile.
- Real play while logged in loads the profile.